The test driver navigates the app by calling performClick on views directly. That skips the touch path a real user goes through, so these tests can pass even when a view is hidden, covered, or unreachable by a finger. Taps on the settings icon, fee tile, bottom-bar tabs and "me" entries should arrive as genuine touches, so that navigation tests reflect what users can actually reach.

Today the driver's settings, paymentMain, showTab and the "me" fragment entry lookup all call performClick on the target view. That invokes the OnClickListener no matter whether the view is laid out, visible, or sits under another view. The dashboard test is also moving to driver-level touch and layOut helpers, and it adds a local pull gesture that dispatches MotionEvents from the root view. So the driver should tap the same way. I'm routing each of these four call sites through a single touch helper. A tap then goes through dispatchTouchEvent, hit testing and the click handling a finger would trigger.

A shared helper is better than inlining MotionEvent code at each site, because the test file already calls AppDriver.touch and AppDriver.layOut. The helper probably needs to lay the view out first, because a view with zero size can't be hit. It should probably fail loudly if the touch doesn't land on the intended view, since otherwise a silent miss would turn into an unclear waitUntil timeout. Tests should pin down that each navigation still starts the expected activity or shows the expected fragment when driven by touch.